The paged list view model and its related list classes no longer build against the current FeedItem and observer types. The feed item is now classified through `itemTypeEnum` rather than `type`. Placeholder handling still has to compare the pending and default items by kind. The view model's cleanup also needs to be callable from outside a subclass, so that an owner can release the load and its subscriptions.

In PagedViewModel, every check of whether two items are "the same kind" compares `item.type` with the other item's `type`. These are `isSameKindAsPending`, `isSameKindAsDefault`, and the two counts in `insertItemsBegin` that decide whether the pending or default placeholder must be inserted. The item's kind is now read through `itemTypeEnum`, so I switch all four comparisons to that property. Comparing enum values keeps the logic equal to before. The pending check still inserts only when the count is 0, and the default check still counts 1 when only defaultItem was inserted. When pendingItem or defaultItem is null, the safe call yields null. That probably never equals a real item's enum, so the count stays 0 and the `let` block does nothing.

`onCleared` stays `override` but becomes `public`. That lets owners such as BaseListFragment, which creates the view model via `createDataSink`, dispose `loadDisposable` and the disposables directly. Whether any caller actually does this still needs a look. Alongside, `createAdapter` drops the `VH` type argument on DraggableAdapter, and FunctionObserver exposes its delegate through `getFunctionDelegate()`. A test should check that a placeholder is inserted exactly once when the response lacks that kind, and is not inserted when the response already has it.